The request dispatcher no longer builds. The API service interface and several screen presenter contracts were reworked: endpoints now return ApiResponse instead of ResponseMessage, the endpoint methods have new names, and some presenters use new callback names. The dispatcher still imports ResponseMessage from in.telnovex.g and calls the old names, so the app cannot compile. It needs to line up with the current interfaces. Every action string must keep reaching the same server endpoint, with the same arguments, and the same screen must get the result. Callers must not notice any change.

Today the dispatcher holds a shared Call<ResponseMessage> field. In sendRequest it switches on the action string, picks an ApiService method, and enqueues a Callback<ResponseMessage>. Both onResponse and onFailure call openScreen(action) first to clear the loading state. Then they route the body to the success switch or the failure switch, which call the matching presenter. ApiService now declares every endpoint as Call<ApiResponse> and uses names that match the server: selectUser, allOperators, lastTenRechargeReport, balanceTransferDetails, viewBill, payBill, insertComplaint and so on. The old ResponseMessage import and the old method names no longer resolve, so the whole file fails to build.

I am treating this as a rename-and-retype job, not a redesign. The field, the enqueue call, and both callback signatures move to ApiResponse, and the stale import goes away. ApiService uses ApiResponse without an import, and callers import RequestDispatcher from in.telnovex.api, so ApiResponse probably sits in the same package and needs no import here. I could wrap the new service in an adapter that keeps the old names, but that would hide the real endpoint names behind a second mapping that must be kept in step. The switch in sendRequest already is that mapping, so I update it in place. For each action I check the URL path behind the new ApiService method. That way I am matching by endpoint and not by a name that only looks similar: PurchaseReport goes to balanceTransferDetails, PurchaseReportCredit to balanceReceiveDetails, StockRequest to balanceRequest, StockReport to balanceRequestReport, ViewUser to walletReceiver, and SearchNumber to selectRechargeReport.

The argument quirks must stay exactly as they are. Login, LoginWithOTP, ForgotPassword and FreeUserRegistration pass an empty key. DownLineList, GetNotification and CommmissionStructure pass an empty first argument. LastTransaction and LastTransactionInRecharge both hit the same endpoint. The action string "CommmissionStructure", with its extra m, stays spelled that way because callers send it. The shared call field is still overwritten by a second sendRequest on the same instance. Each callback keeps its own action through the final parameter, and I am not changing that.

On the presenter side, rechargeHandler and purchaseReportHandler now expose hideLoading, and several handlers take new names on their success and failure paths. I take each name from the presenter's current declaration rather than guessing. Some of the new failure-path names look like success names, for example balanceReportHandler.onReportResponse, notificationHandler.handleEncryptedBody and loginHandler.onResponseBody. I need to confirm in each contract what those methods do with a failure body, so the user still sees the same message. Presenters such as DayReportPresenter, ComplaintReportPresenter, CommissionStructurePresenter, DownlineListPresenter, ElectricityPresenter and FreeUserRegistrationContract keep the method names the dispatcher already calls, so those branches stay as they are.

Other code has to follow. NotificationFetcher now sets requestDispatcher.notificationHandler, which must match the field here. The crypto helpers moved packages, and anything else that still uses ResponseMessage or the old ApiService names needs a sweep. The ApiService converter import is now retrofit2.converter.gson, which the build depends on.

A test should pin the routing. For every action string, sendRequest calls the expected ApiService method with the expected first and second arguments, including the empty-string cases. On a successful response and on a transport failure, the matching presenter's hide-progress method runs before anything else, and then the body or default message reaches the right presenter method. A mocked ApiService returning stub Call<ApiResponse> objects is enough to check all of this without a network.